PlaceHolders exposes each of the application and the main handler twice: once as a property, and once as a getter-style function with an unclear JVM name. Callers use both forms. There should be one access path, so the object stays simple and call sites read consistently.

In this callback, onAdTimeout and onAdLoaded reach the main handler through PlaceHolders.getMainHandler(), while PlaceHolders also has a mainHandler property. Both return sharedHandler(). The same duplication exists for app and getApp(), and the two functions carry @JvmName annotations ("app2", "mainHandler2"), probably to avoid clashing with the property getters' JVM signatures. I am removing the function forms and keeping the properties, because the properties are the idiomatic Kotlin form and other code already uses them. Keeping the functions would mean keeping the odd JVM names too.

Removing them breaks every caller. Here I switch to PlaceHolders.mainHandler for postDelayed and removeCallbacks. Other call sites also need updating: SplashActivity's aliased import, MainViewModel, AdHelper's getApp import, and VpnConnector. I should also check for any Java callers of app2 or mainHandler2. Behaviour does not change, because both forms return the same handler instance. A test should confirm that the pending navigateRunnable posted by SplashActivity is still cancelled when an ad loads.